The compass listener is awkward to use from Java. Java callers, probably the compass fragment among them, have to go through generated getters and setters to reach the sensor manager, the accelerometer and magnetometer sensors, and the attached fragment. Java code should be able to read and assign these as plain fields. The listener also reaches back through the fragment to get at itself when it formats the heading's direction text. It should not depend on the fragment exposing that property. The direction text must stay exactly as it is today.

CompassSensorListener exposes sensorManager, accelerometer and magnetometer as Kotlin vals and compassFragment as a var. To Java these look like getSensorManager(), getCompassFragment() and setCompassFragment(), not fields. Java code in the project is starting to use direct public fields, such as the new RippleView reading effect.paint and effect.strokeWidth. So I want the members Java touches to compile to real fields. Marking those four with @JvmField does that and leaves Kotlin call sites unchanged. The sensors can still be null when the device lacks the hardware, so Java callers still need their null checks. The two ready flags and the value arrays stay ordinary properties, because nothing outside seems to need field access to them.

The second issue is inside onSensorChanged. The magnetometer branch has a bare fragment.compassListener expression that does nothing, so I can drop it. The direction text is built with fragment.compassListener.getDirection(...). That is a round trip through the fragment that presumably ends back at this same listener. It also ties the listener to the fragment keeping a compassListener property, which may change as the fragment moves toward field-style access. Calling getDirection directly on this is simpler. It only behaves the same if getDirection lives on this class, and if the fragment's compassListener really is this instance, so I still need to confirm both. Every fragment access stays inside compassFragment?.let, so a detached fragment still skips the view updates.

A test should feed a heading that the existing comment describes, a raw 270, and check that the degree text reads 270° and the direction string is unchanged. Another test should confirm that setting compassFragment to null from Java stops the updates. Java callers that use the old getters will fail to compile, so I need to update them.